The BI event sender always tries to send the next batch right after a batch succeeds, even when the device has gone offline. The chained send should happen only while there is a network connection. Queued events should stay put until connectivity returns or a new event arrives, rather than triggering a request that is sure to fail.

In CGBiManager, the success listener for a batch POST logs the "%d %s events flushed" line and then calls sendQueueFirst straight away to drain the next group of same-prefix messages. The connection can drop between or during requests. When it does, the chained call still builds and fires a request that cannot succeed and only lands in the error path. The class comment already says failed messages wait for network recovery or a new event, so the queue is not at risk. The offline chained attempt is just wasted work and noise. I'll guard the chained sendQueueFirst with SystemUtil.isNetworkConnected(). Putting the check only at this call site keeps sendQueueFirst itself unchanged for its other callers. Those callers probably include the network-recovery trigger, and that needs a look to confirm. I'll also update the class Javadoc so it says the next batch is sent only when connected.

A test should cover two cases. With connectivity reported as down, a successful flush must not issue a follow-up request and the remaining messages must stay queued. With connectivity up, the chain must keep draining as it does now.